The view binding classes look up their child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view binding library. Make them rely on the AndroidX lookup so they match what the framework provides and the project no longer maintains its own copy.

Right now PhotoDetailPurpleFragmentBinding, and most of the other bindings alongside it, import views.ViewLookup and call its findChildViewById for each child id. Those are tvPhotoDetailContinue and viewPagerPhotoDetail here, and each lookup breaks out of the missingId block on null. Some bindings, such as ProcessFragmentBinding, use a different helper, ViewLookup.findChildView, with explicit casts. So the homegrown helper has two entry points that the call sites use inconsistently. androidx.viewbinding.ViewBindings.findChildViewById is generic and returns the target type directly, so I can swap the import and the call without a cast and keep the same variable types and null checks.

I keep the order of lookups in every binding, because the first null decides which id ends up reported as missing. I need to confirm the viewbinding artifact is on the dependency list. Once nothing references ViewLookup, it can probably be removed, but I should check that first. A test should inflate a layout with one id missing and assert that the exception names that first missing id, as before.